The address-naming and reverse-geocoding code in HKLocation uses names that mislead readers. getAddressName takes a single Address but calls its parameter geoAddresses, as if it were a list. In the lookup loop, the formatted address is held in primaryText and the thoroughfare in secondaryText. Yet the Prediction is built with the district/thoroughfare text as its title and that "primary" text as its second line, so the names read backwards. Please rename these so each says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow and safer to edit.

getAddressName joins address line 0 and, when present, line 1 of one Address. It drops a leading "香港" prefix unless the text begins with "香港仔", then appends the thoroughfare unless the text is empty, the thoroughfare is null, or the text already contains it. The parameter is called geoAddresses, a plural that suggests a collection. That probably causes confusion next to the list of results it is called from. In the reverse-geocoding loop, primaryText holds the result of getAddressName and secondaryText holds getThoroughfare(). The Prediction then takes the bracketed district plus thoroughfare as its first argument, the title per the comment, and primaryText as its second-line argument. So "primary" ends up secondary, and "secondaryText" is only one piece of the title.

I'll name things after their content rather than their role in the prediction. The parameter becomes address. primaryText becomes addressName, which matches the method it comes from. secondaryText becomes thoroughfare. I could have swapped primary and secondary to match the display order, but content names don't depend on how Prediction uses its arguments, and they stay accurate if the layout changes. The local addressName inside getAddressName is only method-scoped, so it doesn't clash with the loop variable. The loop's own address variable is what gets passed in, so the new parameter name reads naturally at the call site.

Nothing else should need to change. Parameter names aren't part of a Java call's signature, and both renamed locals are scoped to the loop body. Every use has to move together: the feature-name containment check, the null check before adding the thoroughfare, and the Prediction constructor. The order of arguments to Prediction must stay as it is. Missing one use would fail to compile, and since these names are not visible outside their methods, no other part of the project can refer to them.

Since this is a pure rename, tests should pin the existing behaviour. Cover an address with no lines returning an empty string, and "香港" stripping that doesn't apply to "香港仔". Check that the thoroughfare is appended only when it isn't already present. Confirm the feature name is added after the district with a colon only when the address text lacks it. Finally, check that the Prediction carries the district/thoroughfare title first and the formatted address second.